Several Robolectric test classes each keep their own private copy of the same small screen helpers: reading a TextView's text, pulling a refresh view, and confirming the latest alert. The copies drift apart and crowd the tests. The tests should share one set of helpers.

AddressTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. SocialTest and MineTabTest carry near-identical copies, and MineTabTest's takes an ActivityMain. BooksTest already imports a shared Screens.text, so the shared version probably exists or is being settled in the Screens helper class. The other tests have the same duplication for pull, texts, rows and confirm. The pull copies differ: BooksTest hardcodes its touch y-values, so the shared pull takes two extra arguments, and callers pass 10 and 800.

In AddressTest I import Screens.text statically and delete the private method. Activity is then unused, so its import goes. TextView may still be used elsewhere in the file, so that import needs a look before I drop it. I still need to check that Screens.text accepts an Activity so the existing calls compile unchanged. Behaviour should not change, so the existing address tests should pass as they are.